ShowFlashcardsRunnable reports the FLASHCARDS position to the flashcard UI. That is no longer the position this action should select. When run, it should report DELETE_ALL, so the listener reacts to the intended entry and does not open the flashcards view.

Right now run() does one thing: it calls flashcardUi.onPositionSelected with DialogTagKind.FLASHCARDS. The branding field is stored but run() never reads it. The fix is to pass DialogTagKind.DELETE_ALL instead. The class comment says the runnable does nothing except select that position, so I update the comment to name DELETE_ALL too, or it would contradict the code. I keep the class name for now even though ShowFlashcardsRunnable now reads oddly. Renaming it would reach every place that constructs it, and I haven't checked those call sites yet.

Sibling runnables are being remapped at the same time: FlashcardRefreshTask moves to SETTINGS and FlashcardRunnable to START_QUIZ. So the mapping of runnables to tag kinds probably changed as a whole. I still need to check that whatever handles onPositionSelected treats DELETE_ALL correctly. A test should run the runnable against a recording PositionListener and assert it receives exactly one DELETE_ALL call and nothing else.